The ViewModel provider for the portfolio overview screen resolves its ViewModel through opaque helpers named like `lx.a_2`, `gx.a_2` and `zx.a_2`. This makes the dependency on Koin hard to read and maintain. It should use Koin's public API directly, with the same behaviour as today.

PortfolioOverviewFragmentSpecialViewModel takes a qualifier typed as `zx.a_2?`. It builds creation extras from `extrasProducer`, falling back to `fragment.defaultViewModelCreationExtras` when the producer is absent or returns null. It then calls `lx.a_2.a` with the ViewModel class, the owner, a null key, the extras, the qualifier, the scope from `gx.a_2.a(fragment)`, and the parameters. The argument order matches Koin's `resolveViewModel`, and the scope helper plays the role of `getKoinScope`. So I can swap in `org.koin.androidx.viewmodel.resolveViewModel`, `fragment.getKoinScope()` and the `Qualifier` type without reordering anything. I'll keep the extras fallback exactly as it is.

The sibling providers and inject lambdas use the same unclear names, so they need the same treatment, including the `get(clazz, qualifier, parameters)` form for plain injections. Any callers that construct this class with a `zx.a_2` qualifier probably need a look. A test should check that explicit extras win over the fragment defaults, that a null producer or null result falls back to the defaults, and that the qualifier and parameters reach Koin unchanged.